Two composables in GlobalSearchContent build their clickable row modifier through a bare `p_2.o(...)` call. This is ambiguous with other `p_2` classes across the codebase and can resolve to the wrong one or fail to compile. The clickable helper should be referenced unambiguously, consistent with the other Compose files that use it, so the search rows keep their click behavior.

Both click-handling composables in GlobalSearchContent do the same thing. They cast clickAction to a Function0, wrap Modifier.Companion with `p_2.o(modifier, false, null, null, onClick, 15)`, then pass the result to `j2.d_2.L` for horizontal padding. The simple name `p_2` is overloaded across the project. There is at least a `text.strings.p_2` besides the modifier helper. So which class this call resolves to depends on imports, and that is fragile. The modifier helper probably lives in package `p3`, since PackThemeLocal's color local is typed as `p3.t_2`. Sibling call sites in ComposeHelpers, LiveChatItemsKt, FeedComposable, StickerRowKt and LiveStickerContent are moving to the fully qualified `p3.p_2` for `.i` and `.o`.

I'll qualify both calls as `p3.p_2.o` and keep the arguments the same, including the mask 15. I'm not adding an import, because an import could still clash with another `p_2` in this file. After the change I need to check that no bare `p_2` reference remains here. A compile of this file, plus a test confirming that tapping a search row still calls onClick, would cover it.